Backing up selected apps goes wrong on devices where every installed APK is named "base.apk". All the copies land in apps_backup under that one name, so each app overwrites the one before and only one file survives. Sharing several apps over NFC seems to have the same problem. Failures are also hidden: if an app cannot be copied, the user is still told the backup succeeded. I want each app saved under its package name, such as "com.example.alpha.apk", and a clear message whenever an app could not be copied, even if other apps were copied fine.

Today `saveAPK` in AppsBackUpTask returns nothing. It renames the source to "<package>.apk" only when the file is called "pkg.apk", and copies every other name unchanged. On current Android the APK path usually ends in "base.apk", so two apps write to the same target and the last one wins. `saveApkInSdCard` also throws away whatever `saveAPK` does, so a failed copy still reports SUCCESSFUL. The doc comment on the task says that with several apps the returned code comes from the last app copied. That means an early failure is overwritten by a later success.

The fix in the task is to treat "base.apk" the same way as "pkg.apk" and save it under the package name. `saveAPK` will return an AppsBackUpErrCodes value, with a new COPY_FAILED code whose message is "Unable to Copy the Application into apps_backup folder". `saveApkInSdCard` will pass that value on. The loop in the task will only replace its return code when an app's code is not SUCCESSFUL, so a failure is kept even if later apps succeed. I also want a small gap closed: when apps_backup exists but is not a directory, the task should return BACUP_DIR_NOT_CREATED. At the moment it falls through with the default code. I could have changed every app to be saved under its package name, but that would change where existing non-"base.apk" backups end up. Adding "base.apk" to the rename keeps the current behaviour for other names.

For the tests, `install` currently hard-codes "<package>-1.apk". I'll add an `apkName` field that overrides it, so a test can install several apps that all have "base.apk" as their file name. The new test selects all apps and runs three passes, clearing apps_backup before each one. The first pass uses the backup menu action. The other two open the NFC send menu and click dialog items 0 and 1. After each pass the sorted listing of apps_backup must be exactly "com.example.alpha.apk" and "com.example.beta.apk". I expect the NFC share paths also copy through the backup folder, but that still needs a look. The test will show me whether they do.

To check that copy failures are reported, the existing backup-folder test gets a first step. It creates a directory at apps_backup/com.example.alpha-1.apk before backing up. That name is not renamed, so the copy hits a directory and has to fail, and the toast must be the COPY_FAILED message. The test then deletes apps_backup so that the existing step, which removes storage and expects "Unable to Create Apps Backup Directory(apps_backup)", still runs against a clean state.

While I'm in the permissions test, I'll add a third app, beta, holding RECORD_AUDIO. That permission maps to a MICROPHONE group with no description. Opening its permissions should show an empty description text, not break. This covers the null-description case next to the existing "Direct access to hardware" row. Beta is installed in that test, so the positions found by `pos` for the other apps may move. That's why everything looks rows up by package name and not by a fixed index.

Edge cases to keep in mind are a name match that ignores case, which is already used for "pkg.apk", and the empty list, which must still return SUCCESSFUL as the doc says. The doc comment needs rewording to the rule that a failure stays over later successes.